The protected constructor of ActivityPatientdetailConsumeTabBinding puts its whole parameter list on one very long line. The same holds for the other binding classes. That makes the code hard to read and review. The signatures should wrap to the project's usual line width, with behaviour left unchanged.

Right now the ActivityPatientdetailConsumeTabBinding constructor takes seven parameters on one line: _bindingComponent, _root, _localFieldCount, ivBack, mConsumeViewPager, mTabLayoutConsume and title. The line runs well past any normal column limit. The sibling bindings, such as ActivityVisitedListBinding, ActivityAreaSettingBinding and ActivityChangeDirectorBinding, have the same problem. This is purely a layout issue. The constructor body, the super call, the field assignments and the @Bindable mVm field all stay as they are.

I'll wrap the parameter list using continuation lines indented by four extra spaces, filling each line greedily up to about 100 columns. That matches how the other binding classes are being wrapped, so they read consistently. Parameter names, types and order must not change, because subclasses and callers depend on that signature. There's nothing to test beyond making sure it still compiles. Line wrapping doesn't change behaviour, and a clean build is enough to confirm it.